The image-handling helpers in InputStepActivity use local names that say nothing about what they hold. `image2` is the ImageView for a loaded step image. `item2` is the upload entry queued with the shared uploader. `mLl_ImageContainer` is a method parameter, but it is styled like a member field. Anyone reading the delete handler or the tag-setting code has to stop and work out what each name refers to. The names should describe their contents and follow the usual parameter style, and behaviour must not change at all. Several other activities are getting the same clean-up.

Two helpers in this activity build image rows. `addLoadedImages` inflates `recipe_step_image_item` and loads the URL into an ImageView through Glide, with thumbnail and error transforms. It wires a delete button, sets the URL as the ImageView's tag and adds the row to the container. `addImage2Layout` inflates `recipe_upload_image_item` and builds a `RecipeImageUpload.Image` from the picked Uri and the row's progress views. It adds the row to the container, appends the image to `mImageUpload`, and its delete handler removes both the view and the queued image. After that it shows or hides `imageUpload` depending on whether the container's child count is below `MAX_PICTURE_SIZE`.

The names are the only issue. In `addLoadedImages` the ImageView is called `image2`, probably because the String parameter already has the name `image`. I'll call it `imageView`, which avoids that clash and still says what it is. In `addImage2Layout`, `item2` holds the entry that is both appended to and removed from the uploader. `uploadItem` states that role directly, which matters because the delete handler's correctness depends on removing the same object that was queued. The parameter `mLl_ImageContainer` uses the `m` prefix meant for fields, so a reader may assume it is activity state. I'll rename it to `imageContainer` to match the parameter name `addLoadedImages` already uses. The method name `addImage2Layout` is less clear too, but renaming it touches every caller, so I'm keeping it out of a purely local rename.

Since these are locals and parameters, the only things to check are scoping and capture. The anonymous `OnClickListener` captures `imageContainer`, `uploadItem` and `imageUpload`. All three are final or effectively final, and the renames keep that true. Inside `addImage2Layout`, `imageContainer` must not shadow a field of the same name. It's worth a quick look for any member with that name, though the field convention here uses the `m` prefix. In `addImage2Layout` the ImageView stays named `image`, which is fine because that method has no String parameter of that name. Every reference inside each method has to be renamed together, including the `setTag` call and the `into` target.

Nothing observable should change. The same views get the same tags, and the same upload entries are appended and removed. If the image-picking flow has tests, they should still pass unchanged. The behaviour worth pinning is that deleting a picked image removes it from the uploader's queue, and that the upload button reappears once the count drops below `MAX_PICTURE_SIZE`. A successful compile plus those checks is enough.